Sleep and feeding entries in the feed list show start times that can be off by a minute or more from what was recorded. Start times should display exactly, to the second, the same way create and birthday times do, so logs can be trusted.

For Sleeping and Feeding rows, the adapter builds the Date by multiplying getBegin_time() by 1000.0F and casting to long. A float has only 24 bits of mantissa. Epoch times in milliseconds are around 10^12, so the product gets rounded to a multiple of a large power of two, and the shown time drifts by up to a couple of minutes. The birthday in the same method already uses the exact path, baby.getBirthday() * 1L * 1000. I'll use that same form for both begin times rather than switching to a double multiply, which would still add needless rounding. Putting 1L first also widens an int second count to long before the multiply by 1000, so it cannot overflow.

That form only compiles if getBegin_time() returns an integer type. The Sleeping and Feeding models, and wherever they are parsed or stored, probably need their begin_time to be int or long; I still need to check them. A test should take a realistic epoch-second begin time, such as 1400000123, and check that the row's Date equals exactly that value times 1000.